The filter listing screen's view model needs to be created with the screen width, not a sorting option index, and the filters dependency module still builds it the old way. The module also has to reach the shared API service builder through its getInstance() accessor, as the stories data source does, so the filters feature compiles and resolves correctly.

Today filtersModule builds FilterListingVM from two positional parameters, a FiltersArgs and an Int named sortingOptionSelectedIndex, and the comment above it tells callers to pass the sorting index second. FilterListingVM should take a screenWidth instead, so I'm renaming the destructured parameter, passing it as screenWidth, and fixing the comment so it names the screen width as the second argument. Separately, the FiltersApiService definition reads ApiServiceBuilder.instance as a property. The stories data source is moving to ApiServiceBuilder.getInstance(), so I'm switching this module to the same call to keep one way of reaching the builder. The rest of the module stays as it is.

The tricky edge case is that both the old and new second parameters are Int. A caller that still passes the sorting index will not fail the cast the comment warns about. It will quietly give the view model a wrong width. So I still need to check every place that requests FilterListingVM and make sure it passes the real screen width in second position. A test should resolve FilterListingVM from the module with parametersOf(args, width) and confirm the width arrives intact. It should also confirm that FiltersApiService resolves through the builder.